The playlist manager service is hard to read. Its locals have cryptic names such as s, locmsec, lastmsec, spe and val. The one-day default for a playlist's maximum age is a bare millisecond literal, explained only by a nearby comment. Anyone checking the staleness logic or the stored status has to decode these names first. I want this class brought in line with the naming cleanup going on across the podcast screens and the audio cache, with the meaning visible in the code itself. Loading, the age checks, status storage and broadcasts must behave exactly as they do now.

Four spots in this class carry meaning in comments or terse names. First, the static status reader pulls a string named s out of the shared preferences and passes it to PlaylistStatus.valueOf. Second, the LOAD branch reads the max-age extra with a default of 86400000L, and a "defaults to one day" comment is the only explanation. Third, the load path stamps locmsec before calling loader.load, takes lastmsec from loader.timestamp, and subtracts one from the other to get ageMS. Fourth, setStatus writes through an editor called spe, using a temporary val for status.name().

This is not a bug in behaviour, only in readability. The literal and the abbreviations hide what is being compared. Here that matters, because the age rule is subtle. A max age of 0 or less accepts anything. Otherwise the age must fall within 0..maxAgeMS, and a future timestamp gives a negative age. Names like nowMillis and savedMillis let that arithmetic read as "now minus when it was saved". For the default I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is exactly 24 × 60 × 60 × 1000, so the value is unchanged and the comment becomes redundant. I could define a private constant in this class instead, but the framework constant already says "day" and adds nothing new to maintain. The editor code gets the name editor, and status.name() goes straight into putString, since a one-use temporary adds nothing.

Order and semantics have to stay put. The FileNotFoundException handler must stay ahead of the IOException handler, which is its superclass, so a missing file still reports NOT_FOUND. commit() must stay synchronous so the status is stored before any broadcast that follows. The surrounding comments describe current behaviour, including the 25-hours-old example giving 90000000 ms and STALE. They remain accurate because no logic moves. The valueOf call still throws IllegalArgumentException for an unknown stored name. Changing that is outside a pure rename.

The same cleanup is happening alongside this in other places. The podcast activity's controller field becomes cacheController and isPlaylistTrackSet becomes playlistIsActive. The episode screen uses View.NO_ID instead of -1. The cache service's download parameter is renamed to autoplay, which matches the extra it fills. Nothing outside this class refers to these locals, so the edits here are self-contained. I should still compile the project to catch any slip.

A test should pin down three things. Sending LOAD without the max-age extra should still treat a playlist saved just under a day ago as fresh, and one saved 25 hours ago as STALE. A timestamp in the future should still fail the age check. After a status change, the static reader should return the same PlaylistStatus that was just written, read from the same preferences name.